Callers of the loading dialog can't ask for it to cover the whole screen or to leave the screen behind it undimmed. They can only set the mode, show/hide and cancel behaviour. Some screens need a full-screen loader, or one that doesn't darken the content under it. Cancelling needs to stay controllable.

Today the loading extensions on Context all end up in the full alertLoading(loadMode, isShow, isCancel, isCancelOutside, …) overload. Past mode, visibility and the two cancel switches, nothing controls the window. The dialog keeps the theme's default size and dim. I don't want to push more parameters through that long overload and every wrapper that forwards to it. So I'll add a small overload that takes isCancelable, isFullScreen and isBlur, with isShow defaulting to true. It delegates to the existing four-argument path, passing isCancelable for both cancel flags. Then it adjusts loadingDialog's window.

Full screen means setLayout with MATCH_PARENT on both axes. Without isBlur I clear FLAG_DIM_BEHIND, since the theme dims by default. Because loadingDialog may be null, especially when isShow is false, every window call must use safe calls. The window changes are only applied when this overload is called, so if the dialog is reused across calls, existing callers may still need a look. A test should check the layout params and the presence of the dim flag for each combination.